The descriptor builder in z12 fills its default and per-element annotation lists with the opaque empty-list singleton ke3.a. Across the codebase the empty list goes by several unclear names (ke3.a, EmptyItems, SharedEmptyList, EmptyListValue). I want one recognizable empty list everywhere, so readers can tell what these defaults mean.

In z12 the constructor sets the field b to ke3.a. For each new element name, the element-adding path also appends ke3.a to f and Boolean.FALSE to g. Judging by how it is used, ke3.a is probably an immutable empty list, but its name says nothing. Other classes use ke3.a and several other aliases for the same idea. I plan to use Kotlin's own kotlin.collections.EmptyList.INSTANCE directly. Making a better-named local wrapper would only add yet another alias.

The behavior has to stay the same. Every element needs its own empty annotation list in f, and several elements sharing one immutable singleton is fine as long as nothing mutates f's entries in place. I still need to check that for the builder's consumers. I also need to confirm ke3.a was equivalent in equality and immutability, so that descriptor equality doesn't change. A test should build a descriptor with several elements and check that each element's annotations are empty and that it is not optional.